In JadeCapitalFamily, the loop that draws the two glow lines in front of and behind the hall body stores their centre point in a variable named `vase`. No vase exists there, so the name misleads readers. Rename it to say what the point is. Rendering must stay exactly the same.

Inside the loop over e = -1 and 1, the code takes `foot`, raises it by 1.1, and pushes it along `heading` by e * 0.11. The comment explains why: the body reaches 0.10 along heading, so the lines sit just outside its faces. From that point it draws a `brush.glow` line running 0.55 above to 0.55 below, width 0.03, with `lit` and 0.9F. So the point is the vertical midpoint of each line. Calling it `vase` probably comes from copying a similar block elsewhere. I'm renaming it to `lineMid` because it names the point's real role. I'm keeping the local variable rather than inlining the expression, which would compute the offset twice and be harder to read.

This is a rename only. The offsets, width, colour, alpha and the top sprite at 2.1 all stay the same. Nothing outside this loop uses the variable, so no other code needs to change. A visual check that both lines still flank the body is enough. There is no behaviour to pin down with a test.